Several names in the game client say nothing about what they do, and some point the wrong way. The shared chat field's accessor is called `caption()`, which reads like a text getter rather than the way to reach the single chat field. `SetNum` names two unrelated things: marking the tapped map point on the game screen, and the canvas's pointer-drag handler. Hint's arrow flag is just `m`, and the chat text box's "text submitted" flag is `h`. I want these renamed to say what they mean, with every caller and test updated and no change in behaviour, so the input and hint code can be read and maintained.

The game screen reaches the shared chat field through `ChatTextField.caption()` in many places: setting up the chat command, update, paint, keyPress, updateKey, closing the field after `WowMod.chat` takes a message, and the menu action that opens chat. The method only creates the instance on first call and then returns it. Other singletons in the code, such as `Service.gI()` and `GameScr.gI()`, are reached through `gI()`, so `caption()` breaks that pattern. It is also easy to confuse with `right.caption` inside ChatTextField itself. I will rename it to `gI()` and update GameScr, WowMod and ChatInfoTest, since those call it.

`SetNum` is worse because two different methods share the name. On GameScr it is a static method that stores `xClick`/`yClick`, the point a tap sent the player to. Passing -1, -1 clears it. On MotherCanvas it is the abstract hook that `pointerDragged` calls after dividing by `mGraphics.zoomLevel`. The tests call `GameCanvas.instance.SetNum(...)` to fake a drag, which reads as if they were setting a number. I will name the GameScr one `setClick` and the canvas hook `onPointerDragged`. The second name matches the `onPointerPressed` hook right beside it. GameCanvas implements the hook, so its override must be renamed too, or the abstract method is left unimplemented and the build fails. The reset path in the canvas class that calls `GameScr.SetNum(-1, -1)` also moves to `setClick`.

`Hint.m` is set true when a task hint is active and cleared when there is no task, when the screen is not GameScr, or when the popup search finds nothing. The label comment around `hintSwitch` refers to it by name, so that comment has to be updated with it. `isViewArrow` fits its meaning next to `isViewPotential`. In ChatTextField, `tfChat.h` is the flag TField raises when the text box is submitted; ChatTextField clears it before sending. The field lives on TField, so that declaration and whatever sets it need a look as well. `BackgroudEffect.a()` becomes `reset()`, and its definition has to be renamed too.

This is a pure rename. I considered keeping the old names as thin forwarding aliases, but two live names for one thing is the confusion I am removing. Every reference has to be updated together so the build still compiles. Behaviour must not change: the lazy creation in the accessor stays, the zoom division stays, and the order of flag clearing before `onChatFromMe` stays.

The existing tests already cover this once they use the new names. ChatInfoTest checks that the chat field shows and hides. GameTest drives the analog pad through drag events. HintEffectTest checks that the arrow flag turns on at the way out and turns off with no task. If they still pass after the rename, behaviour is unchanged.